The houses screen tests find the filter and edit buttons by an icon position that does not match what the user actually sees on screen. When the layout changes, they can tap the wrong control or break. The tests should pick top-bar icons by their place among the visible icons.

In the houses tests, the filter button is tapped with `kit.tapIcon(1)` and the edit button with `kit.tapIcon(2)`. `tapIcon` probably counts icons in a way that includes ones that are not actually displayed, so the index does not follow the visible top bar. Other tests already use `kit.tapShownIcon`, which counts only the icons on screen. With it, the back arrow comes first, so the filter button is index 2 "after back". I want every test to count icons the same way, so I am switching these calls instead of adjusting the old indexes to fit whatever `tapIcon` includes.

For the edit button, the index stays 2, but it now means the second visible icon. I still need to check that this lands on edit and not on some other icon. The test should confirm that `current is HouseEditScreen` after the tap, and that the filter list narrows to "De Molen" after choosing "East". Other screens' tests that still use hidden-icon counts need the same switch, with their indexes recounted.